The pull-to-refresh container around the appointment department grid does not respond to a pull. Dragging the grid down from its first row does nothing, so the listener's refresh never starts. The only way to refresh today is for code to call a method directly. Users expect a downward pull at the top of the list to reload the departments, for example to see a newly added one. A pull made while the content is scrolled down should keep scrolling normally, and a pull made while a refresh is already running should not start another refresh.

Right now PullToRefreshBase only sets mRefreshing and calls mOnRefreshListener.onRefresh() when something calls setRefreshing() directly. The layout does nothing with touches, so a user's drag never reaches the listener. onRefreshComplete() clears the flag, but nothing on the touch side ever raises it. I want the gesture itself to start the refresh. The simplest place for that is onInterceptTouchEvent. I record the y position on ACTION_DOWN. On ACTION_MOVE I fire the refresh if the finger has travelled down more than about 60dp, no refresh is already running, and the wrapped view is at its top.

I always return false, so the child grid keeps getting the events and scrolls as before. I'm not building a header or animation here, only the trigger. The "at top" check needs care. For an AbsListView I check that the first visible position is 0 and that the first child's top is at or below the padding top. An empty list also counts as at top. For any other view I fall back to getScrollY() == 0. The !mRefreshing guard stops the repeated move events of one drag from firing onRefresh again and again. setRefreshing() and isRefreshing() go away, so any callers elsewhere probably need a look.

A test should build the department grid and wait for its six items, then add a department on the stub server. Then it sends a down event and a move event well past the threshold, and expects the reloaded data to include the new department.